Composable helpers and lambdas in the app, such as ScaffoldColorDefaults' colour readers, take their composer as the opaque type H.o_2. Callers sometimes need casts like `composer as H.o_2`. These signatures should use the readable runtime Composer type so call sites read clearly and need no casts.

Right now containerColors and contentColors in ScaffoldColorDefaults are declared to take H.o_2. Their bodies only call startReplaceGroup and consume on the composer, reading the colour scheme through ThemeLocal.LocalColorScheme. The same type shows up as casts inside many composable lambdas, for example `(H.o_2) obj`, and the ItemListScreen call site casts its composer before passing it in. The name says nothing about what the object is. I plan to switch the parameter type to runtime.Composer and import it. The method bodies stay unchanged, so the replace-group keys and the values read stay the same.

I am not adding an overload that accepts both types. That would keep the unclear name alive. Replacing it outright means every caller and every lambda that casts to H.o_2 has to move at the same moment. That includes ImageSpecs.topBarColors and snackbarColors, the Haze, Title, TopAppBar, ColumnItem, ComposeModifier and ScaffoldMeasure lambdas, and the cast in ItemListScreen. Files I haven't checked yet probably need the same treatment. Tests need a project-wide search for leftover H.o_2 references, and compilation has to succeed. I also want a check that the colour pairs come back the same for a given theme.